Some callers reach the add-new-profile tile through its compiled calling shape, passing the changed flags first, then the focus requester, the composer, the two callbacks and the focused flag. No entry in that shape exists yet, so those calls cannot find the tile and recomposition of it breaks.

AddNewProfileItem exists today only as an ordinary composable taking the focus requester, the focused flag and two callbacks. The restart lambda app.player.DispatchLambda, in its kind 3, calls it in the compiled argument order of changed, focusRequester, composer, onFocus, onClick and focused. Nothing accepts that order, so the call has nowhere to land. showDisplayModeInfo is getting the same treatment in another file for kinds 0 to 2. I copy that pattern rather than writing a different adapter, so that every restart path works the same way.

The overload opens a restart group with a fixed key and runs the real AddNewProfileItem through invokeComposable. It wraps the two Function0 arguments in lambdas, because the parameters are raw Function0<*> and not typed callbacks. If endRestartGroup hands back a scope, I register a new DispatchLambda of kind 3 carrying the same arguments. The cast to Function2 is unchecked, so I suppress that warning. A test should check two things. First, that a kind-3 dispatch draws the tile with the focused state and callbacks it was given. Second, that it re-registers itself on recomposition.